The sign-in push test fakes the "my apps" menu. It builds a SetItemBean by hand and sends it straight to the hub as a local ACTION_SHOW_MY_MENU broadcast. That skips the real path, where the gateway's daily report gives the hub its menu items, so the test can pass even if that path is broken. The test should set up the badge menu item the way the hub normally gets it, with its title, key, URL and icon. It should then wait for the hub's menu list to show that item before it checks the admin notice dots and the link.

Right now adminNoticeRaisesTheDotsAndItsLinkOpensInTheHub builds a SetItemBean titled "电子工牌" and sends it to the hub through LocalBroadcastManager with MyConst.ACTION_SHOW_MY_MENU and a "setItemBeanList" extra. The test talks to the hub's broadcast receiver directly, so it never checks that a menu coming from the gateway side reaches the list. The bean only has a title. The badge URL the test uses later lives only in the SignInDesk.adminNotice call, not on the menu item.

I want the menu to come from the gateway fake instead. H5Registration.publishMenuItem("电子工牌", "badge", "http://127.0.0.1:8080/badge.htm", "") goes in the shared setup, next to AppLauncher.addAccount, so it stands for the menu the hub's daily report hands it. I put it in setup rather than in this one test because probably every test should start with the hub in its normal state, with one "my apps" entry. Once that call is in, the Intent, LocalBroadcastManager and SetItemBean imports are no longer used and go away.

Delivery now goes through the real path, and that path is probably asynchronous. The test can't assume the menu is filled when it first looks at the hub. So I look up the listviewitem ListView earlier and wait with launcher.until until the adapter count is 1, and only then switch tabs and check the dot. Moving the menu lookup above the tab work also makes the old lookup further down redundant. H5PluginTest has the same issue, because it reads the same menu: its direct assertEquals on the adapter count becomes a waitFor on the same condition. Whether that test gets its menu item from the same publish call still needs a look.

The test should still check these things. The tab dot starts GONE. adminNotice returns true. The dot then becomes VISIBLE. The first menu row's iv_item_notify shows. Waiting for exactly one item also guards against the menu being published twice and showing up as duplicate rows, which a looser count check would miss.